On the GSM test screen, Play works the first time. Once that playback's download has finished, though, pressing Play again should play the tone again, and nothing checks that it does. A tester who wants to hear the audio path twice in one session should not have to leave and reopen the screen. Stop, Pause after Stop, and leaving the screen should keep working as they do now.

The current test presses Play once and polls until `mMaxSample` reaches 1000. It then presses Stop, checks that writes stop, and presses Pause before pausing and stopping the activity. It never replays. The replay case can break in a few places.

`AudioPlayer` ends its thread with `instance.stop()`. That is probably unsupported on current runtimes and could throw before `instance` is cleared and the queue emptied. `isStarted` is a plain field, so the player thread may never see it change. The whole `run` loop also sits inside one try block, so a single bad packet ends playback for good. I am making the flag volatile, replacing `stop()` with `interrupt()`, and catching per packet so a failed packet is dropped and the next one plays. The activity's own Play handling still needs a look to confirm it starts a fresh run once the earlier download thread has ended.

The test should pin exactly that sequence. First Play, then wait for the tone. Then join `activity.tstCase` for up to 10000 ms, reset `mMaxSample` to 0, press Play again and expect the tone a second time. The join has a timeout and returns even if the thread is still running. I am moving the polling into a small helper so both waits share the same deadline logic. The existing Stop and Pause checks stay after the replay, so stopping a second run is covered too.